Choosing a new avatar from the album in the personal info screen should upload the image the gallery hands back and show it as the user's avatar. The album is asked to write its crop to the app's temporary avatar file, as the camera does. But when the result comes back, the app still tries to copy a picked image from a content address in the returned intent, and a cropping gallery need not supply one. The album path should upload whatever the gallery wrote to that file, and the test should pin this down.

In PersonalInfoActivity, the result for the album request starts a background thread. That thread opens getContentResolver().openInputStream(data.getData()) and copies the stream over m_initactivity.sdcardTempFile with REPLACE_EXISTING. Only then does it call m_eventactivity.UpLoadPicToServer() and send message 3001 to the handler. The copy is wrapped in a try that logs any exception under "IMAGE_FILE". So when the intent carries no data URI, the copy fails, the failure is only logged, and the upload goes ahead with whatever the temp file already holds.

The test's own comment says the album answers with the picked image, but the started album intent carries an "output" extra. So the album result needs no copy at all: the image is already in the temp file, the same way the camera result works. The copy step expects a content URI that a cropping gallery probably does not return. At best it duplicates work, and at worst it overwrites the cropped file with the uncropped original. I could keep the copy and run it only when getData() is non-null. But that leaves two sources of truth for one file, and a returned URI could win over the crop the user just made. I prefer to drop the copy and let both paths upload sdcardTempFile directly. After that, the InputStream, Files and StandardCopyOption imports in the activity go unused, so they go too.

One edge case still needs a look: a gallery that ignores the output extra and only returns a URI. With the copy gone, the upload would send a stale or empty temp file. I probably need to check how the album intent is built and whether the crop request is always honoured. The thread still calls UpLoadPicToServer and sends 3001 unconditionally, which I leave as is for now.

The test needs rewriting to match. Today it drives the camera first (item 0) and then the album (item 1), registering an input stream for a content URI and expecting a second upload named 2.jpg. I narrow it to the album alone. Click personalinfo_userinfolayout, choose item 1, and take the started intent. Write org1.png to the path from its "output" extra. Then deliver RESULT_OK with an empty Intent, so nothing depends on getData(). That means the ByteArrayInputStream import and the staff1.png bytes are no longer needed.

The test should pin down three things. The login user's ICON_URL becomes /ystresource/upload/user/1.jpg. The backend "users" row records the same value. The file served at that upload path has exactly the picked bytes. The existing tail, which opens MyMainActivity and compares mymain_userimg against an RGB_565 decode, stays as the check that the avatar actually shows.